Several identifiers across the codebase are misspelled or oddly cased. Examples are `myintnt` in DeleteReceiver, `gotochage` in InitActivity, and `swithcolor`/`swithResource` in MyPagerAdapter. They make the code harder to read and search. They should be renamed to their correctly spelled forms without changing any behaviour.

In DeleteReceiver, the local Intent that launches `name.wwd.update.Prologue` is named `myintnt`, which is a typo. That intent is built with the MAIN action, the launcher category and FLAG_ACTIVITY_NEW_TASK, then passed to `context.startActivity`. I am renaming it to `myIntent` in the declaration and in every use inside that try block. The variable is local, so nothing outside the block depends on its name. The class name string, the action, the flags and the `overridePendingTransition` and `finishAllActivity` calls after it all stay as they are.

This is part of a wider spelling cleanup. The method renames, such as `gotochange` and `switchColor`/`switchResource`, have to update their call sites too. Private or local renames are low risk. Public methods probably need a project-wide search for callers. No new test is needed beyond confirming the build compiles and the relaunch flow behaves as before.